The navigator accessor that returns the current reading motion is called `getCurrentPage2()`. The trailing "2" carries no meaning and there is no other variant it is distinguished from, so readers keep wondering what it refers to. Every navigator and controller that asks for the current motion goes through this name.

The method on the navigator interface should be called `getCurrentPage()`, and every implementation and caller should use that name. Navigation behaviour must stay exactly the same. This is a readability cleanup of a widely used method name, not a behaviour change.

Today `INavigator` declares `ReadingMotion getCurrentPage2()`, and `SmartNavigator` implements it by returning its `currentMotion` field. `SmartReadingNavigator` leans on it heavily. `finish()` uses it to walk back along `getPreviousMotion()` links to the first motion. `hasNext()` and `canGoNext()` check whether a next or previous motion exists. `advanceToNextMotion()` and `retreatToPreviousMotion()` record the previous motion and compute `animatingSpread` through `hasDifferentId`. The page-list rebuilds pass the current motion into `ElementLocator.getElementsForPage`. The animation callback reads `getPageId()` from it to register article callbacks and navigate the reader. The only issue is the name. The "2" suffix suggests a second or alternative version, but nothing else exists for it to be told apart from.

I rename the method at the interface, which forces the change everywhere else. `INavigator` and the `SmartNavigator` implementation change together. With the old name gone from both, the compiler then rejects any class still calling it. After that, every call site gets updated: this navigator, `SmartComicsNavigator`, `BaseNavigator`, `SmartZoomingNavigator`, `SmartNavigator`'s own zoom and `toString`-style helpers, `ReflowController`, and `NavigationController`. I do a mechanical rename rather than adding a new method and deprecating the old one. The method is only consumed within the project, so a temporary alias would just leave two names for the same thing.

Behaviour must not move. The renamed method still returns the same `currentMotion`. In this file, every `super.getCurrentPage2()` becomes `super.getCurrentPage()` and every unqualified call becomes the unqualified new name, so dispatch stays the same. The null checks around each call stay exactly as they are. That covers the `finish()` loop, the guards before `getNextMotion()` and `getPreviousMotion()`, and the combined check on the layout container, the motion and an empty page list in the reset path. The spots that dereference without a check, such as the `getPageId()` calls in the animation callback, keep their current form.

There are a few edge cases to check. First, name clashes. This file already calls `article.getCurrentPage(reader.getContext())` on an `Article`, which returns a `Page`. That is a different type with a parameter, so it does not collide with the new navigator method, but I want to read it carefully so the two are not confused. Second, any subclass that overrides the old name without `@Override` would quietly stop overriding. I need to search the project for other declarations of `getCurrentPage2`, including reflective or string-based uses, before calling the rename complete. Third, `getLayoutContainer2()` has the same kind of suffix. I leave it alone here to keep this change to one name.

The name "page" for something that returns a `ReadingMotion` is itself a little unclear. That wording matches the interface's existing Javadoc, "Gets the current page to navigate". I keep to the requested name rather than inventing another.

For verification, the main check is that the whole project compiles against the renamed interface with no remaining references to the old name. Beyond that, a test should confirm the navigation semantics did not shift. One case is `hasNext()` with five zones, `currentIndex` 3 and `extraCount` 0, which returns true as the inline comment describes. Others are `canGoNext()` reporting a previous motion when one is linked, and `finish()` landing on the first motion of a chain. A `NavigationController` check should confirm listeners are still notified only when the motion object changes by reference.